On the expired hongbao (red envelope) list, a failed page load leaves the page counter ahead of the data, so a retry skips the page that failed. Coming back to the fragment can show duplicated or stale items because its view is rebuilt with the old list and counter. The list should load correctly in both cases.

In the fragment, pageNumber is raised before a request goes out. The onFailure callback only tells the adapter loadMoreFail and leaves pageNumber at the raised value, as the existing comment says. So the next load-more asks for the following page, and the failed page's items never appear. I step pageNumber back by one on failure, guarded by pageNumber > 1, so the counter cannot drop below the first page. I am assuming the raise happens before the request and not after, which I still need to check at the call site. A second issue is that onCreateView can run again for the same fragment instance, for example after returning from the back stack. hongBaoItems and pageNumber are fields, so they probably survive that and the new list would add a fresh first page on top of the old one.

Clearing hongBaoItems and setting pageNumber to 1 before setupRecyclerView gives each new view a clean start. That is simpler than trying to keep and restore the old scroll state. A test should check two things. First, a failed page-2 load followed by a retry asks for page 2. Second, recreating the view after loading several pages shows only the first page, with no duplicates.